Every time someone answers a quiz question, the activity creates a new MediaPlayer for the right or wrong sound and never releases it. Players build up as people tap answers, more so when they tap wrong answers again and again. That wastes native audio resources and can leave later sounds silent. Each feedback sound should free its player once it finishes. What users hear and see should not change: same sounds, same toasts, and the correct-answer sound still overlapping the move to the next screen.

Right now each answer button's click handler in Z343 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local wrongSoundPlayer, and calls start(). Nothing else holds a reference, and release() is never called. Every tap leaves a native player alive until the garbage collector happens to finalize it, which is not reliable. In the correct branch, start() runs after the next screen has been requested. So the activity may be leaving, or be gone, while the sound is still playing.

I want release to happen when playback ends. The simplest way is an OnCompletionListener on each player that releases the player it receives. The alternative the code suggests is to keep one or two players as fields and release them in onDestroy. That would cut the correct sound off when the activity finishes during the transition, which breaks the overlap the comments describe. It would also need reuse logic for rapid taps. A per-player listener handles overlapping taps, because each player frees itself, and it does not depend on the activity's lifecycle. I set the listener before start() so a short clip cannot finish before the listener is attached. One gap remains: MediaPlayer.create can return null, and this code already assumes it does not, so I'll leave that behaviour as it is.

The same pattern appears in Z340, Z341, Z342, Z140, Z141 and probably more screens, so I'll apply the same fix there. To test, tap a wrong answer many times quickly and check that every sound still plays and that no players build up. Then answer correctly and confirm the sound plays through to the end during the screen change.